When the server signals that the app is outdated, the "Please upgrade app to latest version" toast is raised from the network interceptor's thread. That is not the main thread, so it can crash or fail to show. Separately, every request and response body is logged in all builds, which floods logcat and exposes payloads. The toast should appear reliably, and full body logging should happen only when debug logging is deliberately turned on.

Inside ApiClient, an interceptor checks the response and, in the upgrade case, calls Toast.makeText(...).show() directly. OkHttp runs interceptors on its own worker threads. Showing a Toast from a thread with no Looper typically throws, so the user never sees the upgrade notice, and the request may fail too. I'll wrap only the toast in Handler(Looper.getMainLooper()).post so it runs on the main thread. The interceptor still returns the response synchronously, and the code before the toast, including the ClassNotFoundException handling, stays as it is. I'm not using runOnUiThread because there is no Activity here, only PolambadiApp.appContext.

For logging, HttpLoggingInterceptor is hard-set to Level.BODY. I'll make the level depend on Log.isLoggable("ApiClient", Log.DEBUG): BODY when that is true, NONE otherwise. A developer can then turn it on per device with setprop, without rebuilding. The interceptor stays registered before HeaderInterceptor so that header redaction is unchanged. A test should check that the toast path no longer throws off the main thread, and that the logging level is NONE by default.